The network layer imports classes from unclear single-letter packages and calls short unnamed factory methods, so it is hard to read and probably won't build against the project's real dependencies. It should use Retrofit's RxJava2 call adapter and Gson converter properly, so streaming GET downloads work.

NetworkApi builds its Retrofit instance with h_2.d(Schedulers.io()) as the call adapter factory and a_2.a() as the converter factory. It imports these, along with f_2, j_2, w_2 and y_2, from packages a8, b8 and c8, whose purpose is unclear. From how they are used, h_2 is probably the RxJava2 adapter created with a scheduler and a_2 the Gson converter. The other four are probably the GET, HeaderMap, Streaming and Url annotations on ApiService. I will point each alias at the real retrofit2 class and call createWithScheduler and create.

I keep the short alias names rather than renaming every annotation in the file. That keeps the change small and leaves ApiService's declarations untouched. I still need to check that the adapter-rxjava2 and converter-gson artifacts are in the build. Using Schedulers.io() keeps calls off the caller's thread. A test should check that a GET to an absolute URL sends the given headers and returns an unread, streamed body.